The driver time-input screen still depends on the old package layout. It imports its base activity and its view binders from packages the other driver screens have moved away from, and it uses an old lazy-property helper. The edit field's binder type also no longer matches what the time-input view contract returns. The screen should build against the same base activity and binding classes as the other screens. Its label, button and edit field should still be created lazily and returned through the contract's getters.

This activity holds three fields built with the LazyViewProperty helper: a TextBinder for the label, a ViewBinder<Button> for the input button and an EditBinder for the edit field. The getters cast the result of get(). The base class comes from lg.BaseMvpActivity, and the binders come from yf. The TimeInputView contract now declares getEditView() as returning binding.EditTextBinder, and the other screens import BaseMvpActivity from mvp and their TextBinder, ViewBinder and EditTextBinder from binding. So this class no longer lines up with its interface or with the rest of the code.

I'm replacing LazyViewProperty with kotlin's Lazy, built with LazyKt.lazy. The Kotlin screens already use lazy, so this gives one mechanism across both languages and leaves no helper class to keep around. The getters call getValue() and keep the existing casts, because the fields stay raw-typed just as they were. The lambdas and view ids stay the same. EditBinder becomes EditTextBinder, both in the lambda and in getEditView's return type and cast. The only lifecycle requirement is unchanged: a binder must not be built before the layout is set. Lazy's default synchronized mode is harmless here, since access happens on the UI thread.

Other places that referred to the yf binders or to lg.BaseMvpActivity probably need the same update and are worth a search. For testing, I want to launch the activity and check that each getter returns a binder bound to its own view id. Calling a getter twice should return the same instance. The edit getter should satisfy the TimeInputView contract without a cast failure.